Applying a toolbar theme can crash with a NullPointerException when the toolbar has no custom title view. Setting theme 1 (white text) or theme 2 (black text) should still colour the toolbar title, and should skip the custom title text view when it is absent.

In MainToolbarController's theme switch, cases 1 and 2 set the title colour on mToolbar and then call setTextColor on mTitleTextView without any check. Case 1 uses background_white and case 2 uses txt_black_color. mTitleTextView is probably only assigned when a layout with a custom title is inflated, so on toolbars without one it stays null and the second call crashes. The mToolbar call comes first, so the built-in title already gets its colour before the crash.

I'll wrap each mTitleTextView call in a null check and keep the mToolbar call as it is. I could have returned early from the method instead, but that would also skip the toolbar colouring, which is wrong. The default branch is left alone. A test should apply themes 1 and 2 with mTitleTextView null and confirm there is no crash and the toolbar title colour is set. It should also confirm the text view is coloured when it is present.